In the shared click listener, two branches give the dialog they receive a misleading local name. The delete-order branch calls the order-actions dialog `btnPopupDelete`, as if it were a button. The confirm-business branch calls an `AlertDialog` `alertDialogBuilder`, as if it were a builder. Readers can misjudge what is being dismissed. The names should say what each object is, and the behaviour should stay exactly the same.

`AccountProfileDialogActionListener` switches on a case number and casts its stored `value0` to `value5` slots to concrete types. In case 7, `value5` is cast to `AlertDialog` but stored as `btnPopupDelete`. It is then dismissed before a new confirmation builder is created. The log string "btnPopupDelete.setOnClickListener" tells me the listener is attached to the delete button. The variable itself is still the popup dialog, probably the menu of order actions. In the confirm-dialog branch, `value5` is also an `AlertDialog`, but it is named `alertDialogBuilder`. That clashes with the `AlertDialog.Builder` that case 7 builds nearby.

I'll rename these locals only, to `orderActionsDialog` and `alertDialog`, and update their `dismiss()` calls. I'm keeping the log message text as it is, because it names the button the listener sits on, and someone may be searching logs for it. I'm not touching the generic `valueN` slots or the numbered dispatch either. Those would be a bigger restructuring, and this is only about readability.

Both names are scoped to their branches, so nothing outside them changes. There is no behaviour to test beyond compiling. An existing test, if there is one, should still show that the passed dialog is dismissed in both paths.